Per-category note counts leave out voice notes. Category totals only count ordinary notes, so a category that holds AI voice notes shows a lower number than what the user actually has there. This also holds for the all-notes category, id 1. Now that voice notes live in the build, every category's totalNotes should count live voice notes as well. That means voice notes not soft-deleted and not deleted forever. Users rely on these counts to see what a category holds, so they need to match the notes and voice notes listed in it.

Right now CategoryCountUpdater walks the categories and builds one ModelNoteDao query per category. For id 1 it counts every note with Id greater than 2, DeleteStatus not "1" and DeleteForever not TRUE. For any other category it adds Category equal to the category's name. It sets totalNotes from that single count and then posts the list to pendingCalls. A comment there says voice notes join the count once their table is in the build. The sibling classes for delete, rename, the id-1 count job and reminder scheduling are all gaining voice-note handling, so this updater would be the odd one out.

I'll take categoryRepository.modelVoiceNoteAIDao and build a second query against ModelVoiceNoteAIDao in the same id-1/other branch. It gets the same DeleteStatus and DeleteForever filters plus the Category match for named categories, and totalNotes becomes the sum of both counts. The Id > 2 filter stays on ModelNote only. It probably skips built-in seed rows, and I don't know of an equivalent for the voice-note table. If the DAO field is null I'll throw the uninitialized-property exception, which follows how the other repository DAO fields are guarded. Summing two separate counts is simpler than any joint query, since the tables are unrelated in greenDAO.

The narrowing cast to int means a sum beyond Integer.MAX_VALUE would wrap. That is not a practical concern here. A test should seed notes and voice notes across categories, including soft-deleted and deleted-forever rows of each. It should then check that category 1 sums all live rows of both kinds, and that a named category counts only its own. The test should also cover a category holding only voice notes.